Custom views get their styleable attribute arrays from hand-kept StyleableResources classes, spread over two packages, styleable and styles, and GoalCheckbox even uses an unclear constant. These can drift from the declared attributes. Each view should read its attributes from the resource-generated R.styleable arrays instead.

Right now SubscriptionButton calls obtainStyledAttributes with StyleableResources.SUBSCRIPTION_BUTTON, imported from a separate styleable package. Sibling views use the same pattern, but some import StyleableResources from styles, with camel-case field names, and others from styleable, with upper-snake names. The view code then reads positions, such as getString(1) for the label. Those positions only match if the hand-kept array lists its attribute IDs in the same order the resource compiler uses. R.styleable.SubscriptionButton is generated from the declare-styleable entry, so it stays in sync with the XML. That is better than fixing the constant tables.

I'll swap every caller to its R.styleable array and drop the imports. After that I need to check whether anything still references StyleableResources, and delete it if nothing does. One edge case remains: the code still reads by hard-coded index rather than the generated R.styleable.SubscriptionButton_* index constants. So I need to confirm that index 1 really is the label attribute in the generated order. A layout-inflation test should check that the label text set in XML is the one that shows up.